The link-building use case in the referrer code is hard to read and easy to break. Its parameter types carry names unrelated to what they hold: the remote config is typed as the enclosing class itself, and the tools, values and apps-attribution holders have names that suggest UI or animation helpers. Several fields are named after one thing and printed or sent as another; for example, the battery level query parameter reads a field called sheetBehavior. The wanted outcome is the same link with the same query parameters and values, but with types and fields named for the data they carry.

Right now invoke on CallbackHolder2 takes a CallbackHolder2 as the remote config, a FloatInterpolator as the tools, an AbstractNotifier as the values, and a SubResult. From the tools it reads appsData, which is typed Builder. It then passes apps.Keyframe, apps.InjectionTarget and apps.sheetBehavior into the afChannel, afAd and afStatus positions of the local Builder. Only the names array and Builder's toString reveal which field is which. The values holder's sheetBehavior field goes out as "batteryLvl". None of these names describe the data. That is why a misplaced argument is easy to miss: every Builder argument is a String taken by position, so a swap still compiles.

I am renaming the types and fields so each name matches its label: RemoteConfigData, ToolsData, ValuesData and AppsData, and on AppsData the fields afStatus, afChannel and afAd. I am also renaming the values field to batteryLvl. I could leave the types alone and add comments, or keep import aliases like the Kotlin splash code already does. Either way the misleading names would stay at every other call site. Renaming the real declarations fixes the source of the confusion once.

The behaviour must not change. Each Builder argument must keep its position, so afChannel still lands second, afAd sixth and afStatus eighth. The campaignId, adId and campaign fallbacks to referrer data stay as they are, and so does the early null return when isOnBackPart is false or the link is null or empty. The AppsData toString keeps its existing labels, and equals and hashCode keep all nine fields. ToolsData, the Function lambda that builds ToolsData from "AD", "RD" and "DL", and the splash Kotlin files need their type names, imports and aliases updated. The ValuesData class declaration also has to rename its battery field, and that still needs a look.

A test should build ToolsData, ValuesData and RemoteConfigData with a distinct value in every field. It should then check that the generated URL's query parameters map each name to the right value. The batteryLvl parameter is the key case, along with the case where apps is null and the referrer fallbacks are used, and it should confirm null comes back when the web part is turned off.